When the dimension setup screen is paused, its surround parameter controller stays alive and registered until the view is gone. Pausing the screen should release that controller. Coming back should start with a fresh one, so a backgrounded screen does not keep a live DLNA control.

Right now `initialize` builds `mControl` through `dlnaManagerCommon.createSurroundParameterControl(mOnSurroundParameterListener, false)` only when `mControl` is null. The comment says the controller is made once per instance and reused. Nothing in the pause path calls `unInit` on it, so it outlives the pause with its listener still attached. I'll override `onPaused` to call `mControl.unInit()` and null the field before calling `super.onPaused()`. Releasing first is probably right because the base class may tear down state the controller still depends on. Nulling the field is what lets the existing `mControl == null` check in `initialize` build a new controller on the next run.

I'm keeping the null guard on purpose. `onPaused` can run before `initialize` ever created a controller, or twice in a row. I'll reword the comment about reuse so it matches the new lifetime. Other places that touch `mControl` between pause and the next `initialize` still need a look for null handling. A test should check three things: pausing calls `unInit` exactly once, a second pause does not throw, and re-initializing after a pause creates a new controller.